Many nested interfaces inside AppSettings declare their accessors with names like textA, flaga, countb, itemsj or mergeFromd. These names say nothing about the setting they read. They also don't line up with the getters, set-flags and merge methods that the concrete settings classes already have. So those classes cannot implement the AppSettings interfaces directly. They go through separate parallel interfaces, and one toggle class even implements the wrong config interface. Callers and implementers need each nested interface to expose the real accessor names, so the settings classes can implement them and readers can tell what each member means.

Right now the nested types under AppSettings, such as IconLocation.LocationEntry, CategoryRuleSettings.RuleEntry with its RuleKeys and RuleValues, DeviceRule.DeviceRuleDetails, FeatureSwitch, OptionGroup, FolderItem, Sync.Options, MenuItem.Primary and Secondary, ToggleSettings, UrlSettings, ItemHolder, ServiceChooserSettings, OrderStatus and ItemPanel, mix a few meaningful members with many placeholder-like ones. The placeholders are textA, flagb, countc, itemsj and one mergeFromX per type. Many of these interfaces carry a typed merge, boxed getters and boolean "is...Set" flags. But a reader can't tell which flag goes with which getter, and no implementing class can match these signatures without adopting the same unclear names.

Because of that, the settings classes implement other interfaces. WidgetItem implements WidgetItemApi, ActionGroup implements ActionGroupApi, and DeviceInfo2 implements DeviceRule.DeviceInfoApi. ToggleSetting3 implements StyleConfig even though its merge body calls other.hasEnabled() and other.isEnabled(), which is the shape of OrderStatus. I could keep the parallel Api interfaces and leave AppSettings alone. But then AppSettings describes nothing that anything implements, and the two sets of names drift further apart. I'd rather rename the interface members to the names the classes already use: getKey and getLabel, getTextAction and getEditAction, getToken through getScreen, isXSet and getX pairs. Every mergeFromX becomes a plain merge(T other). After that the classes can point their implements clauses at the AppSettings types.

I'll keep every return type exactly as it is, and only the names change. Several of the types look odd. SimpleFeature's getCompactLevel returns Boolean. OptionGroup's getTimeoutSeconds is Integer, while FeatureSwitch's getTimeoutSeconds is Long. ServiceChooserSettings' getHours is List<Integer>. I won't change any of these types here. OrderStatus gets hasEnabled instead of isEnabledSet, because that is what ToggleSetting3 already calls. The Javadoc comments that mention the old names have to follow the renames: the one on getFolderRule, the one on Sync.getEntry, the one on Folder's getFolders, the ids note that refers to ServiceChooserSettings, and the IconLocation note.

Some edge cases come from types that now share member names but must stay distinct. RuleKeys and RuleValues both get getOptions, yet they remain separate types, so a helper written for one still won't accept the other. The same goes for MenuItem.Primary.Entry and Secondary.Entry, which end up with identical members. Primary lists its entries through getOptions and Secondary through getActionList. Boxed getters like Boolean getEnabled and Long getTimeoutSeconds can still return null, and the renames don't change that.

Outside this file, the implementing classes need their implements clauses and @Override signatures switched to the AppSettings types. ToggleSetting3's merge must take OrderStatus. ActionGroup still declares its fields as ActionGroupApi.EditActionApi and TextActionApi, so its getEditAction and getTextAction return types probably need to become RuleValues and RuleKeys to satisfy RuleEntry. That still needs a look. Every other caller of the old placeholder names has to be found and updated too, and the compiler will flag them.

A test should first confirm that each concrete class compiles against its AppSettings interface with @Override on every member. Beyond that, it should pin down behavior through the interface types. For ToggleSetting3, merge copies the other side's enabled value only when this side is unset and the other reports hasEnabled. An explicitly set value survives a merge. WidgetItem and DeviceInfo2 return null from their getters until the matching setter runs. ActionGroup instances each get their own edit and text actions, so changing one group's defaults does not affect another group.